A trip's start mileage is stored as a whole number, so the fractional part of the odometer reading when the trip begins is lost. When a trip starts at 12345.2 km and the odometer now reads 12347.4, the travel mileage shows 2.4 instead of 2.2. The start mileage sent with the trip report also reads "12345" instead of "12345.2". Trip distance should be exact to the tenth, on both the landscape screen and the HUD.

Right now the trip distance on both the landscape view and the HUD comes out as 2.4 when the odometer reads 12347.4. That means the starting odometer value is being cut down to 12345. The reporting object gives the same sign: startMileage is "12345". Somewhere the value read at trip start is probably parsed or stored as an integer before it is saved and subtracted. I need to find where the start mileage is captured and keep it as a decimal string or number. I should not round it at display time, because that would still throw away the tenth and would not fix the reported startMileage.

The travel-mileage subtraction also has to keep one decimal. Floating-point subtraction of 12345.2 from 12347.4 can give a long tail, so the result should be formatted to one place. The value sent to the server should probably stay the original string as read, so it matches exactly. The total mileage display "12357 km" and the elapsed time of 0 h 14 min should stay unchanged. The tests should pin the travel mileage at "2.2" on both the landscape screen and the HUD, and reporting.startMileage at "12345.2". Other callers that read the stored start mileage as an integer still need a look.